When caching is on, the policy info cache is an anonymous HashMap subclass that makes only get, put, containsKey and clear synchronized. Every other map method, such as remove, size or iteration, runs unguarded, so concurrent requests can corrupt the cache. All access to the cache should be consistently synchronized, and the code should be simpler to read.

Right now, when caching is enabled, PolicyInfoManagerImpl registers for "webservices" configuration changes and builds cacheHashmap as an anonymous HashMap subclass. That subclass overrides four methods with synchronized versions that only call super. The overrides lock the map instance, but every other inherited method runs without the lock. Any use beyond those four, now or later, races with writers. I should check how the rest of the class uses the field before relying on that.

I'll replace the subclass with Collections.synchronizedMap(new HashMap()) and change the field type from HashMap to Map, which needs the java.util.Map import. The wrapper guards every Map method, not a chosen few. Iteration is still not atomic, so any code that walks entrySet or keySet must synchronize on cacheHashmap itself. Check-then-act pairs such as containsKey followed by put also stay non-atomic, as they were before. A test should run concurrent puts and clears while configurationChanged empties the cache, and confirm the map stays consistent and lookups still hit.